The download task record is mapped to its database table through annotations with unclear names and single-letter attributes from a package that no one on the team can read or maintain. I want the record mapped with the standard ORMLite annotations so the persistence setup is readable and works with the stock library. The table must stay "download_update", downloadId must stay the primary key, and the version code must be stored in a column named "vcode".

Right now DownloadInfo is marked as a table with an annotation called a_2, whose attribute a holds "download_update". Each persisted field carries an annotation called d, and downloadId's d sets f = true, which I read as the id flag. Nothing in those names says what they mean, and they tie the record to an ORMLite variant under a com.mivaro package. Every other field uses d with no arguments.

I'll switch to the j256 ORMLite annotations: @DatabaseTable(tableName = "download_update") on the class, @DatabaseField(id = true) on downloadId, and a bare @DatabaseField on the rest. That keeps the same table name and the same key, which matters because the service's task map and the DAO lookups both key on downloadId. The one deliberate mapping change is versionCode, which gets columnName = "vcode". Without it the column would take the field's name. I need to check what column name existing installs actually have, so that rows already stored still map after the switch. If that table already exists on devices, a change in column name probably needs an upgrade step in the database helper. The Parcelable side is not touched.

Any code elsewhere that imports the com.mivaro.ormlite classes probably has to move to com.j256.ormlite as well. That likely means the DAO, the OpenHelper and the table creation, and the build needs the j256 dependency. A test should persist a DownloadInfo, read it back by downloadId, and check that every field round-trips. It should also assert that the table is "download_update" and that the version code sits in "vcode".